The composable lambda bodies check parameters and return their result through unclearly named helpers (x30's Intrinsics.f, g30.c0_2.a) instead of the standard Kotlin runtime. They should use kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the code reads plainly and matches the rest of the Kotlin stack.

Today ProfileUpdateScreenContent's invoke casts its three arguments and calls Intrinsics.f(padding, "padding") from the x30 package. That call is probably a non-null parameter check, but its name says nothing. Sibling lambdas such as PlanCard, HomeScaffoldContent and BitmapSink do the same through x30.k_2.f and return g30.c0_2.a. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could keep the x30 and g30 helpers and add comments, but pointing at the real runtime types removes the indirection at every call site. That only holds if f really has the same contract, which I still need to confirm. The parameter name string "padding" stays, so any failure message still names the right argument.

Here I swap the x30.Intrinsics import for the Kotlin one and add an import of kotlin.Unit. This file's return value is not in the part I am editing, so I need to check that it ends up returning Unit.INSTANCE and that no stray g30 import remains. The same edit runs across the other lambda classes. A test should pin down two things: passing a null padding still throws with "padding" in the message, and a normal call returns Unit.INSTANCE.